In the new-user registration screen, the date-of-birth TextView field is named `dobText2`, while a String field called `dobText` holds the date text. The near-identical names are confusing, and it is easy to use one in place of the other. The view field should get a clear name that says it is the widget, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The class keeps two date-of-birth fields with almost the same name. `dobText` is the formatted date string. `dobText2` is the TextView bound to `R.id.tvProfDob`. `updateDobText` does `this.dobText2.setText(this.dobText)`, which reads like copying a field onto itself with a suffix. The listener setup registers `this` as the click handler on `dobText2`. The "2" says nothing about what the field is. I want to rename the view to `dobView`, which matches how the other widgets are named by role (`submitButton`, `homeImage`) and separates it from the string.

I could rename the string instead, to something like `dobString`. But it is probably used in more places, such as the date-picker callback and the submit logic, so that is a wider edit. Renaming the view keeps the change small. The field is private, so every use is in this class: the declaration, the `findViewById` assignment, `updateDobText`, and the listener registration. I'll check whether `onClick` compares the clicked view against `dobText2` and rename it there too; the compiler will catch any I miss. No layout id changes. This is a pure rename, so no new test is needed beyond the build passing. An existing UI check that tapping the date field opens the picker and that the chosen date appears would confirm nothing changed.